PermissionUtil still logs its failed permission checks through the separate Logger2 class. Other classes are also moving off Logger2. Those warnings should go through the shared Logger instead, so they reach the same trees and Timber output as every other log message in the app.

Today hasPermission calls Logger2.warn in two places. The first is when the context is null or the permission string is empty. The second is when the permission check gives back a nonzero result. These are the only logging calls in the file, and both use the tag "PermissionUtil". Logger, the Kotlin object, now has a @JvmStatic warn(tag, message). It writes at Log.WARN to each tree in treeArray, and that array now starts out holding a TimberTree. So moving the two calls over is a plain rename: same arguments, same tag, same message text. The control flow and the false and true return values stay as they are.

Other classes such as SystemInfoUtil, IdleModel and CellInfoWrapper are making the same swap. Once every caller has moved, Logger2 can probably be deleted. That still needs a search across the whole project. A test should check that both warning paths still return false, and that the message reaches a planted Timber tree with the "PermissionUtil" tag at warn level.